The contact click listener, which also handles dialpad digit presses, is hard to read and maintain because it calls helpers with unclear short names for null checks, string joining, and invoking the adapter's select and delete callbacks. The adapter and the action handlers it calls into now use the standard Kotlin runtime names for callbacks and checks. This listener needs to match them so it still builds, and so readers can see what each call does. Behaviour must not change: the same callbacks fire and the dial number keeps its six-character cap.

Right now ContactClickListener switches on its kind. Kinds 0 and 1 null-check the adapter and contact through g.e, then call adapter.onSelect.f(contact). Kind 2 does the same checks and calls adapter.onDelete.f(contact). The default branch treats the owner as MainActivity and the item as a digit string. If dialNumber is shorter than six characters, it appends the digit through A2.f_2.f and calls updateDialDisplay; otherwise the press is ignored. The names g.e, f_2.f and l_2.f say nothing about what they do.

The direct cause is that ContactAdapter now declares onSelect and onDelete as Function1, and its handlers extend Lambda and override invoke instead of f. So calling .f on those fields would no longer line up with the callback type. I could keep thin local wrappers that forward to the old names, but that keeps the unclear layer alive. Since the neighbouring files already use Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Function1.invoke, I'll use the same calls here. I'll keep the parameter-name strings ("this$0", "$item", "$digit") as they are, so any failure messages read the same. The `< 6` comparison and the early break stay exactly as written.

Other places that still use A2.g or A2.f_2.f probably need the same treatment, and that still needs a look across the project. A test should confirm that kinds 0 and 1 pass the captured contact to onSelect and kind 2 to onDelete. It should also confirm that pressing a digit on "12345" gives "123456" and refreshes the display, while pressing on "123456" leaves the number unchanged and nothing is redrawn.